The intro screen registers for GCM push with a literal placeholder sender ID ("YOUR_GCM_SENDER_ID"), so registration cannot use the app's real sender. Registration should use the same sender ID the GCM service side uses, so push delivery works consistently.

In PokerIntroActivity, when the stored regId is an empty string, GCMRegistrar.register is called with the hard-coded string "YOUR_GCM_SENDER_ID". That looks like a template value left in place. GCMIntentService probably already holds the sender ID it is constructed with, as SEND_ID. Referencing GCMIntentService.SEND_ID keeps one source of truth, so registration and the service cannot drift apart. Typing the real ID into a second literal would bring that drift risk back. I still need to confirm that SEND_ID exists, is reachable from this class and holds the right value. A test should check that registration is attempted only when regId is empty, and that it uses the service's sender ID.

While I'm in this file, I'm also tidying the running-process check. The temporary boolean `temp` is only used once, so Utils.isRunningProcess(this, "com.lorravo.poker") goes straight into the if. Behaviour stays the same: the intro still calls finish() when that process is running. This fits the cleanup going on across the project, such as the clearer names in the other classes.